When AudioCacheService reports a caching failure with a message, its ERROR broadcast puts the error text into the FILE extra. Receivers cannot tell which file failed, and they may show the message as if it were a file name. The broadcast should carry the error message and the source URI separately.

Right now, in the branch of AudioCacheService that has an errorMsg, the ERROR broadcast sets "com.gardelio.bassbooster3d.extra.FILE" to errorMsg. The FILE key therefore holds whatever text came with the error, not the file. Anything listening for this broadcast that reads FILE to find out which item failed gets prose instead. Because the message goes into FILE, there is probably no other key that receivers check for the message text.

The fix is to put errorMsg under its own key, "com.gardelio.bassbooster3d.extra.ERROR_MESSAGE", and put fromUri under FILE, so FILE has the meaning its name suggests. The else path calls broadcastError() unchanged. I still need to check whether that path sends FILE at all. Receivers of the AudioCache ERROR action need a look so they read the message from the new key and read FILE as a URI. A test should send a failing cache request and assert that the broadcast has both extras, each with the right value.